The int probe classes name their locals with long labels like matchedSeedBIntentFirstValue, which say nothing about what the value is. They make every pulse method harder to scan and make the explanatory comments harder to match to their expressions. Across the probe classes, and here in IntProbeEta, the first computed value in each pulse method should have a short, plain name. Nothing the methods compute or print should change: this is a readability cleanup only.

Each pulse method in IntProbeEta computes one or two int locals from constant expressions and then prints a fixed string. The locals are never read afterwards. They exist only as the expression under test, most with a comment explaining the arithmetic, such as 6 % ~4 giving 1 or the OR-then-mask in pulseFive through pulseSeven giving -7 or -1. The name matchedSeedBIntentFirstValue says nothing about the arithmetic and makes the lines long. The matching classes such as IntProbeZeta, IntProbeBeta, IntProbeDelta, IntProbeGamma and IntProbeEpsilon are getting the same cleanup, and there the first value becomes value.

I rename the first-value local to value in pulseOne, pulseTwo, pulseFive, pulseSix, pulseSeven and pulseEight. I use that name to match the sibling classes rather than picking something per-expression like remainder or masked. Per-expression names would drift from file to file, and the comments already explain each result. In pulseTwo and pulseEight there is also a matchedSeedBIntentSecondValue, a product. The sibling classes rename their SeedA second values to product, but their SeedB second values are still untouched. I keep this pass to the first values here and leave those second locals as they are for now. Each method keeps its own scope, so reusing value in every method cannot clash. None of the comments mention the old name, so they stay accurate without edits.

Nothing else in the file should depend on these names, since they are method-local and unused. Behaviour must be identical: the expressions and the printed strings stay exactly as they are. A test only needs to check that the class still compiles and that each pulse method prints the same line it did before. Because the computed values are never observed, no new assertions on them are needed.